ScreenUtils is imported under the alias OrientationHelper in AndroidInterface. That name is misleading, because the banner width it supplies has nothing to do with orientation. Readers should see the real utility class name, as in the other cleaned-up files.

In AndroidInterface, `com.blankj.utilcode.util.ScreenUtils` is imported under the alias `OrientationHelper`. It is used only in `getBannerParams`, where `OrientationHelper.getAppScreenWidth()` is joined with `dp2px(155f)` using "@@" and passed back to JS through `callJs`. The alias suggests an orientation helper, but the call is really about screen width. Anyone searching the project for ScreenUtils usages would also miss this spot. The same alias, and similar ones like `s5`, `Router` and `VibratorUtils`, are being dropped in other files, so this one should go too.

I'll import ScreenUtils under its own name and point the single call site at it. I'd rather not rename the alias to something else, because the real name is clear already. Behaviour doesn't change, since it's the same static method. The only risk is a name clash with another `ScreenUtils` in this file's imports, which probably doesn't exist, but the compile will confirm it. No new test is needed. An existing check that the callback gets "width@@height" should still pass.